The order options screen has two problems. If there is no current venue, the screen sends the user to the splash screen and finishes, but it still tries to build its view and crashes on the missing venue. Also, when the venue does not allow scheduling or no schedule was supplied, tapping the collection option seems to stop responding to later taps. Both should behave sensibly.

In onCreate, a null Venue.getCurrentVenue() starts SplashActivity and finishes the activity. The fragment lifecycle still goes on to onCreateView, which inflates the layout, binds it and then reads currentVenue, so it fails. The existing comment already says this can happen. The simplest fix is to return null from onCreateView when currentVenue is null, so no view is built for an activity that is closing. The alternative is to null-check every use of currentVenue, which spreads guards across the whole fragment. With this guard I also update the onCreate comment. Other lifecycle methods or handlers that read currentVenue or bound views probably need a look.

In onCollectionClick, collectionClicked is set to true before the branch. When the picker is skipped and collection goes straight to ASAP, the flag stays true, so later taps are probably ignored. I set the flag only inside the branch that starts ScheduleModalActivity, where it guards the pending result. A test should check that onCreateView returns null with no venue. It should also check that, when scheduling is off or orderSchedule is null, collectionClicked stays false after a click.